Timestamps in the form yyyyMMdd'T'HHmmss'Z' that come with a TZID are converted with the wrong offset. The trailing 'Z' marks UTC, but the value is read as local time in the TZID zone. Parsing should treat such values as UTC so stored times are correct.

Right now getLongDateFromStringDateTZ builds a Joda DateTimeFormatter from the pattern "yyyyMMdd'T'HHmmss'Z'" and sets it to the zone named by TZID. In that pattern the 'Z' is a quoted literal, not an offset designator. So the parser matches the character and then reads the wall-clock fields in the TZID zone. The resulting millis are off by that zone's offset, even though a trailing Z means the value is already UTC. The existing comment describes this behaviour as if it were intended.

My fix is to override the zone with DateTimeZone.UTC at parse time. I keep the DateTimeZone.forID(TZID) call so that an invalid zone ID still throws IllegalArgumentException and the method still returns 0. A bad date string also still returns 0. I'll update the comment to match. Callers that counted on the old offset need a look. A test should check that a known Z timestamp gives the same millis whatever valid TZID is passed, and that an invalid TZID still yields 0.